Constructor parameters in the generated Group and Page classes are named inconsistently. The same two arguments passed up to the superclass appear as param/node, editMask/ordNo, titleName/viewStyle, fullCaption/entryIdx and so on. Several of these names are misleading about what is passed. The classes should all use one clear naming so they read alike and are easier to maintain.

In Group__B4315__sid1__Toggle_ar there are two constructors. The String one delegates with a null array and an int called node, then sets name to a one-element array holding groupname. The array one takes String[] param and int node and passes both straight to super. Those names do not match what the arguments are. The array is the section's name, and the int is an id for the node. Sibling classes show the same drift under other labels: nodeInParentSection, ordNo, viewStyle, compIndex and entryIdx. The fix is to rename the parameters to name and nodeId everywhere. These are the names several classes, such as the BBILK and BLOA ones, already partly use.

This is a pure rename, so nothing changes at runtime. The argument order, the null delegation, the groupname wrap and the subNode setup stay exactly as they are. In the array constructor, the parameter name now shadows the inherited name field. Because of that, I have to check that no bare use of name follows super() where the field is meant. Here only subNode and the restriction setup follow, so this needs a quick look. No new behaviour needs a test. The existing form tests should simply still pass after recompiling.